The collector for the finish-prenatal server command is called ServerCommandCollector, a name so generic it could fit any server command. Beside ServerAlertCollector and the examine collectors, it hides which flow it handles. It should be named after the finish-prenatal response it collects, so the wiring reads clearly.

In MainTopNotifyLayout, the lifecycleScope block starts one child coroutine per flow. MikaServerCommand.finishPrenatalFlow is collected with ServerCommandCollector, which implements FlowCollector<FinishPrenatalResponse>. Its emit ignores the command content and just refetches the notice. The class name says nothing about that. It could just as well belong to createPrenatalFlow, which is collected by ServerAlertCollector next to it. A name tied to the response type, FinishPrenatalCollector, makes it obvious which flow feeds it.

This is a pure rename. The class and its file get the new name, the constructor still takes the layout, and emit behaves the same. The only call site here is the launch for finishPrenatalFlow. I still need to search the project for other references to ServerCommandCollector so nothing is left pointing at the old name. No behaviour changes, so the existing tests only need to compile. An emission on finishPrenatalFlow should still trigger the notice refetch.